Text wrapping on the font object goes by more than one name. MessageBox calls wrapText, while other screens call splitLines or differently named helpers. The wrapping API should have one consistent name across all callers, so the shared helpers are easier to find and maintain and duplicate entry points stop building up.

MessageBox wraps its message text in two places, setText and setTextWithButtons. Both call Fonts.plain.wrapText with the screen width minus twice sideMargin plus 20, and store the resulting array in lines. setText then sizes boxHeight from lines.length. The project is settling on a single name, wrap, for this font helper. InfoScreen moves from splitLines to it, and MenuScreen's configurePopup moves from wrapText to it. So MessageBox has to follow, or it will call a method that no longer exists under the old name.

I keep the width argument and the boxHeight logic exactly as they are, so the wrapped output and box sizing should not change, provided wrap behaves like wrapText did. Another caller on the old name would make the build fail, so a build is the main check. A quick test should confirm that a long message still produces the same line count, and that boxHeight grows once there are five or more lines.